The year combo setup in the strategy bill plugin is hard to read. The cached year sits in a variable named `year1`, next to an unneeded cast. The current year is read through a bare calendar field number that only a comment explains. The code should say what it means, with no change in behaviour.

In setYearCombo I read the page cache's "year" entry into `year1` and cast it to String. The page cache's get probably already returns a String, so the cast only adds noise. `year1` sits next to `year`, which comes from the model unless the form is a copy. The combo items are then built from whichever of the two is non-null, preferring the cached one. Calling that variable `cachedYear` makes the preference readable. The end year comes from instance.get(1), with a comment saying field 1 is Calendar.YEAR. Using Calendar.YEAR directly removes the need for the comment and gives the same value.

This fits the cleanup happening elsewhere, such as dropping redundant casts and replacing literal operation keys with named constants. Behaviour must stay identical. The null check on the cached value, the copy case that forces `year` to null, and the blank-year fallback to the current year all remain as they are. A test only needs to confirm that the combo items and the default year match what the code produced before.